The Park & Ride fragment has redundant casts that linters and the IDE flag. An int result is cast to int, and a float expression is cast to float before it is divided. These casts add noise and make readers wonder whether a conversion is meant. Remove them without changing any behaviour.

In ParkRideFragment, headerHeight takes the result of getDimensionPixelSize for R.dimen.map_height, and that result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. In the tablet branch that sizes the ad, the width left beside the list is computed as displayMetrics.widthPixels minus getDimension(R.dimen.list_width). getDimension returns a float, so the subtraction is already float. The explicit (float) cast before dividing by displayMetrics.density is therefore a no-op. The result is the same as in the comment's example: 1600 px minus 600 px at density 2 gives 500 dp.

I am only dropping the casts, not restructuring anything. I need to keep the subtraction in its parentheses so the order of evaluation and the value passed to AdvertiseUtils.getAdSizeDp stay the same. Other files are being tidied in the same spirit, but they are independent of this one. There is no behaviour change to test. A compile and a quick visual check of the map height and the tablet ad width are enough.